The Launcher walkthrough has test-host plumbing written inline. It sets a widget's custom place by writing the widget's shared preferences directly, and it has a private helper that opens whichever activity the app last started. The new per-job test suite needs both of these steps too. Copying them there would leave two versions that could drift from how the settings screen stores a place, or from how the system launches an activity. Both steps should be available once, from the shared test host, so Launcher and the job tests drive the app the same way.

Right now Launcher places a forecast widget and a clock widget, then reads the "place" system property. It loops over both ids and, for each one, checks whether place is set. When it is, it writes USE_CUSTOM_LOCATION true and CUSTOM_LOCATION into the preferences file that WidgetHelper.getWidgetPref names for that id. Later, after clicking a widget, the private open() method takes the next started activity intent from the app's shadow. It resolves the class by name and builds the activity through Robolectric with setup().

The job tests about to be written need to open the detail and settings activities the same way, and probably need to set a custom place as well. That is the reason to move both pieces into Host, which already holds placeWidget, setLocation and runServices. I'll add setCustomPlace(widgetId, place), documented as storing the place the way the settings screen does, and openStartedActivity(). The cast stays unchecked, so the SuppressWarnings annotation moves with it. A test-base class or a JUnit rule would also work, but Launcher is a plain walkthrough, and Host is already the static facade everything uses, so static methods there fit best.

In Launcher I'll hoist the null check out of the loop. The body then only runs when a place was given, which behaves the same as before: no writes when the property is absent. openStartedActivity still calls getNextStartedActivity, which consumes the intent. The two calls therefore have to stay in click order, detail screen first and then settings. If nothing was started, the intent is null and the call fails with a NullPointerException. That was true of open() as well.

After the move, Launcher no longer needs the imports for Activity, Intent, Robolectric, WidgetSettings and WidgetHelper. Context also seems unused now, and that still needs a check. Host gains imports for Activity, WidgetSettings and WidgetHelper. Its use of Intent suggests it already imports that, which needs a quick look. For tests, running Launcher with and without the place property should print the same screens as before. The job tests should exercise openStartedActivity by clicking a widget and asserting the activity class that opens.